The record-encryption class is hard to read and easy to get wrong. The byte that goes into the AEAD additional data is called `streamId`, though it is the record content type. The random-source parameter is named differently in different places. The GCM tag size is written as a bare `16` in many spots. A local GCM spec hides the field of the same name. `encryptBuffer` takes a boxed `Byte`, so callers must box the value. I want this tidied so the names match the TLS meaning and callers pass a plain byte, with encryption and decryption behaving exactly as before.

Every encrypt and decrypt path in this class passes along a parameter called `streamId`. The paths are `encrypt`, `encryptBuffer`, `encryptAead`, `encryptAeadBuffer`, `decrypt`, `decryptBuffer`, `decryptAead` and `decryptAeadBuffer`. The only thing that uses it is `buildAad`, which writes it to `aad[8]`. The comment above `buildAad` already calls that slot the content type, and the only caller I know of passes a field named `contentType`. The name `streamId` suggests a different concept, so I'll rename it to `contentType` throughout. The factory `create` takes a `SecureRandom RNG` and forwards it to the constructor, while the rest of the class uses `random`. I'll rename that parameter to `random` to match.

`encryptBuffer` is the one method that takes a boxed `Byte` and then calls `byteValue()` on it. That makes the caller write `Byte.valueOf(contentType)` for no reason, and a null would fail deep inside the GCM path. I'll change the parameter to a primitive `byte` and update the engine output record's `writePayload` to pass `contentType` directly. Other callers of `encryptBuffer` may exist in the project. I need to search for them, because anything still passing a `Byte` will auto-unbox and compile, but any call that passes null will now fail at the call site.

The tag size appears as a literal `16` in output buffer sizes, in the `len` calculation in `decryptAeadBuffer`, in the ciphertext copy loop, in the `buildAad` length argument and in the final length adjustments. Meanwhile the short-fragment checks already use `TAG_LENGTH`. I'll use `TAG_LENGTH` everywhere. This keeps behaviour only if that constant is 16, so I'll confirm its value before relying on it. I'm leaving the `128` bit count in the `GCMParameterSpec` constructors alone, because it is in bits rather than bytes. Tying it to the constant would need a conversion that adds noise.

Several methods declare a local `GCMParameterSpec paramSpec`, which hides the field `paramSpec`. That matters because `encryptAead` and `encryptAeadBuffer` read the field as `IvParameterSpec` a few lines earlier to get the IV. A later edit could easily pick up the wrong one. Renaming the locals to `gcmSpec` removes the shadowing. The GCM init branch near the top can also drop its separate empty-array variable. There is other small clutter I'll clean up at the same time:
- `dup` and `rest` are declared null before the `hasArray` check but only used in the non-array branch, so they can be declared there.
- `offsetPlusBlocksize` is used once and can be inlined.
- `encryptAead` can return `outbuff2.length` directly.
- The two `ShortBufferException` handlers can use the `RuntimeException(String, Throwable)` constructor instead of calling `initCause` afterwards.

I'd also like to drop the `(ByteBuffer)` casts on `buf.duplicate().position(...)` before `hd.encodeBuffer` and `countMatchesBuffer`. That only compiles if `position(int)` returns `ByteBuffer`, which is probably true only on newer JDKs. I need to check the build's source and release level. If it still targets an older platform, the casts have to stay.

Nothing here should change any bytes on the wire. A test should check the following:
- For a fixed key, IV, sequence number and content type, GCM encryption through both the array and buffer paths gives the same output as before, with output length equal to input plus 8 plus the tag length.
- Decryption round-trips, and a fragment shorter than 8 plus the tag length still gets the same `BadPaddingException` message.
- CBC encryption and decryption on both heap and direct buffers round-trip, so the rescoped `dup` and `rest` branches are covered.